The tab screens call the server's query methods with bare numeric codes. Tab02View passes 2 to srvsysset, elsewhere 1 goes to srvsysset, 5 to srvcreateform, and so on. Nobody reading these calls can tell which server operation each one requests, and a wrong digit would go unnoticed. Each call should name the operation it requests, while sending exactly the same request as it does today.

In Tab02View, srvsysset is called twice with the literal 2 and the user's uid: once while the list is set up, and again in onActivityResult whenever any started activity returns. Tab2Fragment does the same in refresh and in its onActivityResult. The literal tells the reader nothing. Elsewhere, srvsysset with 1 is a different query, and srvcreateform takes 5, 19 or 20. Mixing these up would still compile. I want each call site to read as the operation it performs, so the values belong in one place next to the request code, which is probably HttpRequest.

I'm replacing the 2 with a named constant on HttpRequest, SRVSYSSET_QRYSYSSET_EXAMINE_VALUE, and adding the import. I'm doing this in the same pass for every screen that calls these methods, so no bare codes are left behind. I'm not changing the method signatures to take an enum. That would ripple through NetworkAPI and every caller for what is only a readability fix. The constant must hold exactly 2, and the others must keep 1, 5, 19 and 20, or the requests change. I still need to confirm these values against HttpRequest's definitions. The progress dialog and the reload on every activity return stay as they are. A test should check that each constant equals its old literal, so the outgoing requests stay byte-for-byte the same.